The server-jobs test for likes and collections reaches its screens by shortcut. It sets pager indexes directly and opens the collections page without the drawer, so it never proves a user can get there. It also checks nothing about a like on one's own post, which should show as a count on the 我的 tab and open a summary. Nor does it check that the collect button on a collected moment takes it back out. Screens stay open after each test. And the chat test's real-named user is not logged in the way the chat's gate expects. The tests should walk the app as a user would.

Today the combined test has the author post through postAs on "information/add". It then reads the new post's id back from "information/list". After that it likes the post in PyqInfoActivity, reopens it, and checks the like button stays selected, which is sound. The rest takes shortcuts. The collection is sent through api.collectContent. CollectListActivity is opened directly with a "我的收藏" title extra and its ViewPager forced to item 1. MainActivity is opened, and the pagerWith helper finds the pager whose titles include "我的" and sets it to 3. The test then waits for a pager titled "赞过" and sets that to 3 too. Nothing taps a tab or the drawer, so the test would still pass if those controls were broken. tearDown only resets LogUtil.DEBUG, so activities from one test probably linger into the next.

I'll split it into two tests with one concern each. The first keeps the liked-post check. It also gives the logged-in user a post of their own and has the author praise it through "information/praise". It then opens the main screen on the 我的 tab through the shared mainActivity(3) helper and waits for huozan_text to read "1". Tapping huozan_layout should show "动态/视频总计获赞1次", and the "赞过" tab should list "周末去爬山". The second test collects the author's moment. No screen offers a control that collects a moment, so the API call stays, but the comment should say so plainly. From there the test opens the drawer with setting_imgbtn, taps the "我的收藏" row, takes the CollectListActivity that this starts, and finds the post under the "动态" tab. Tapping its collect_img should remove the collection. I'll wait until api.photoList(2, 1) comes back empty, which is probably the collected-moments list, and then assert the button is no longer selected.

For the tab work I want one helper instead of pagerWith, and it should tap rather than assign. It finds the XTabLayout with R.id.tab_layout under a given root and picks the tab whose text matches. It taps that tab's view through getmView, whose name is unclear but is the view the tab exposes. Then it takes the current page's fragment view from the FragmentAdapter on R.id.viewpager and waits with rowShowing until the wanted row appears. Pages load from the server, so the wait matters. Returning the row lets the collection test tap inside it. A mineTab helper finds MineFragment's view among the main activity's fragments, so both the count and the tab lookups stay scoped to 我的 and don't match a same-titled pager elsewhere.

I'm also replacing the hand-built postAs plus list lookup with the shared post helper, once as the author and once as the logged-in user. That relies on post returning the new id, which I should confirm. tearDown gains closeScreens(), as the other test classes are getting, so each test starts from a clean activity stack.

The chat test currently uses realNamedUser() without logging in through the app. The login is what stores the real name the chat's gate reads, so I'll chain logIn on it and note why in a comment.

The tests should pin down the following. A liked post stays liked after reopening. A like on my post raises the 我的 count to 1 and opens a summary with that number. The "赞过" tab, reached by tapping, lists the liked post. The collections page is reachable from the drawer, and its collect button both clears the server's list and deselects itself.